While a search filter narrows the friend list, list commands still act on friends the filter hides. If a friend is focused and then filtered out, Delete still targets that hidden friend, and Select All also picks hidden rows. So a user can delete friends they cannot see. Focus, Select All and Delete should act only on the rows the filter currently shows.

Today, getFocusedItem in BaseScreen returns whatever item sits at selectedIndex, whether or not it is visible. ListItem.isSelectable always returns true. A filter only flips each row's visible flag, so a row that was focused before the search stays the current item. Hidden rows are probably still counted by anything that checks selectability. I could clear the focus and the selection whenever the filter text changes. But then the focus would be lost for good when the filter is cleared, and every command that walks the rows would still need its own visibility check. Making the two central queries respect visibility seems cleaner. getFocusedItem returns null when the focused item is hidden, and isSelectable returns visible. The focus index itself stays put, so clearing the search brings the old focus back.

The test I extend focuses friend b, then searches for c. It asserts that getCurrentItem is null and that Delete with no focused row does nothing. Select All should select exactly one row. A confirmed Delete should remove only c and leave the selection null. b must still exist and still count me as a friend. Clearing the search should show b again. Separately, in FriendListScreen.setAttribute I want to check the trimmed text, so that whitespace-only input is not passed to addFriend.